The gift sign-in screen can crash or misbehave when the user leaves it while a sign-in result is still on its way. Replies that arrive after the activity is destroyed should be ignored quietly, with no dialogs or UI updates on a dead screen.

Today the activity posts sign-in results, such as MSG_SIGN_IN_COMPLEX_GIFTSIGN carrying a SignInModel, to mEventHandler. handleMessage acts on them by updating views and probably showing dialogs like mRightAwaySignDialog or mSignDialogRegular. onDestroy only unregisters from EventBus. Any message already queued, or posted later by a background callback, still runs after the activity is gone. Showing a dialog on a finished activity is a classic way to crash.

I plan to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That alone is not enough, because a network callback can still post a new message after destroy. So I also add a boolean that onDestroy sets, and handleMessage returns early when it is set. I keep the flag in the activity rather than relying on isFinishing, which is already true before destroy, and rather than isDestroyed, which older API levels probably lack. A test should destroy the activity, then deliver a sign-in message, and confirm that no dialog is shown and nothing crashes.